When exposure is toggled, or when a sticker layer is added, the person-with-exposure image stays stale. Only alpha or mode changes rebuild it. Toggling exposure on or off should refresh the person preview right away, and so should adding a layer, so the canvas shows the current state.

The cached person-with-exposure bitmap is rebuilt only by the alphaExposure and mode property setters. The doc comment says isExposure has no setter, so toggling it rebuilds nothing. setExposure just assigns isExposure, so the cached bitmap keeps reflecting the old flag until something else changes alpha or mode. The same staleness probably applies after the function near the top adds an entry to listSortLayerSticker: that affects layering, but the cache isn't regenerated.

I could give isExposure a custom setter. But it is a plain public var that other code may assign, and a setter there might rebuild during initialisation. Instead, I'll call makeBitmapPeopleWithExposure from setExposure and at the end of the layer-adding function. I'll guard both calls with bitmapPeople != null, since there is nothing to rebuild before a person image is loaded. The comment needs updating to say that direct assignment still rebuilds nothing but setExposure does. A test should check that calling setExposure with a loaded person bitmap produces a refreshed cached bitmap, and that it doesn't fail when bitmapPeople is null.